The sport tab cannot run a workout yet. Nothing on the phone starts, pauses, resumes or ends a sport session. The watch is never told a session is running, and pausing or ending it on the watch has no effect on the phone. A finished session is never stored, so it never shows up among the workouts.

The tab should let the user start, pause, resume and stop a session. Time should count only while the session is not paused. The watch and phone should stay in step in both directions. A stopped session should be saved as a workout, including its GPS track and distance.

SportManager already holds the session bookkeeping: sportData, the list of GPS locations with totalDistance and lastGpsLocation, sessionState, sportStatus, userInfo, the callback list and a private notifyCallbacks. It also has location, step and BLE callbacks to feed those fields. What it lacks is any way to drive a session. The new SportFragment needs a small surface: getCurrentSport, addCallback and removeCallback, and startSport, pauseSport, resumeSport and stopSport. The fragment also reads sessionState and sportStatus to decide which buttons to show.

The watch counts states as 1 started, 2 paused, 3 resumed and 4 ended, so I number sportStatus the same way and name those values as constants. That lets one number serve both the UI and BleAppSportState. sendState writes APP_SPORT_STATE with the current mode only when BleConnector.isAvailable(), so a session still works with no watch connected. In the other direction, onWatchSportState routes pause, resume and end into the same public functions and then passes the state on to callbacks. That keeps a single code path for each transition. Each function returns early when the transition makes no sense: pausing twice, resuming when not paused, or doing anything with no session. Because of those checks, a repeated or echoed state from either side does nothing.

For elapsed time I use a main-looper Handler that ticks every 1000 ms. Each tick increments mDuration and notifies UpdateCountTimeAction, except while sportStatus is STATE_PAUSE. I could instead derive the duration from wall-clock start minus accumulated pause intervals. The tick, though, gives the UI a per-second refresh for free, and under Robolectric it advances with idleFor, so the count is deterministic in tests.

startSport refuses to run when a session is already active. It reads the stored AppUser through Gson from SpStore, falling back to a default AppUser so calorie inputs always exist. It then resets sportData with the mode and start time, clears the track and distance, and registers the BLE handle callback. After that it tells the watch the session has started, requests GPS through LocationRequester, starts StepsManager, schedules the tick and notifies the session change.

stopSport undoes all of that and clears the state. The workout's distance comes from the GPS track once there are at least two fixes; otherwise it keeps what steps or the watch supplied. stopSport builds a Workout with a local time string from DateFormatUtil, inserts it through workoutDao and posts "workout_change" so listeners refresh. It returns the new id, or 0 when no session was running, which also covers an end state arriving from the watch after the phone has already stopped. onWatchSportData follows the same distance rule: the watch's steps and calories replace the phone's, its distance applies only while there are fewer than two fixes, and it is ignored outside a session.

The test drives the fragment under Robolectric with a shadowed GPS provider. It starts a session, simulates fixes five seconds apart, pauses for five seconds, sends one more fix and stops. It then expects the first saved workout to have the running mode and a duration of exactly 10, which pins that paused seconds are skipped. It expects a distance between 200 and 240 metres, three Location rows, and the start button visible again afterwards.